Texture ids typed into the section texture field, or into the texture picker, get cut off once they grow past the text box's default length. Longer ids such as "gadgetsandgizmos:creative_tab/tools" end up saved truncated. Users need the whole id kept so that it resolves to the right texture.

The `texture` EditBox in `QuasaNoScreen` is created without a max length, so it uses the widget's default 32-character limit. A namespaced texture id goes past that easily. `syncSectionFields` fills the box from the selected section, and the value is probably written back from it. So an id can get chopped even if the user never edits it. The `value` box in `TexturePickerScreen` has the same flaw, and it hands `value.getValue().trim()` to `onSelect`.

The fix is to call `setMaxLength(256)` on both boxes right after each one is created. It has to come before any `setValue`, because a value longer than the current limit would be cut when it is set. 256 leaves plenty of room for a resource location. I leave the colour boxes and `itemFilter` alone. The test should check that a selected section's texture id longer than 32 characters, like the tools one, survives whole. It should also check that another section's id, like the parts one, stays correct.